The game loop test stops too early. After the rewards screen hands over, the test only checks that the game summary screen was started. It never checks what that screen shows. The test should open the summary, let it settle, and confirm that the first thing it shows is the game's score. A regression in the summary's content would then fail the test.

In GameLoopTest, the loop test walks from the pre-game screen through play and then to rewards. It checks that the rewards score text matches played.getCurrentScore(). Its last step is a bare started(GameSummaryActivity.class). That proves an intent was fired, but the summary activity is never created and its modules are never looked at. The final screen of the loop is therefore untested. I can reuse the test's existing helpers: open() on the intent that started() returns builds the activity, and settle() drains the paused looper, as the earlier steps already do.

What the test should pin down is the summary's ordering. The view at child position 0 of game_summary_content_recyclerview must have SHRGameSummaryScoreModuleViewHolder as its holder. I assert on the holder type rather than on a score string inside the module. That keeps the test off a layout detail I would otherwise have to confirm first. It still catches a wrong first module or an empty list. One edge case: if the recycler has not laid out any children after settle(), getChildAt(0) is null. The test then fails rather than passing silently. The file also needs the new import for the holder.